The repository's add-songs-to-playlist call can now come back with no answer (null) instead of a plain true or false. Adding songs to a playlist must treat that as a failure: no analytics, no local cache change and no profile refresh. The local-save calls must also follow the storage layer's updated methods.

Today `AddSongsToPlaylist` assigns the result of `repository.addSongsToPlaylist2(songs)` straight to `isSuccess` and branches on it. That works only while the result is a non-null Boolean. Once the data source can return null for "no answer", using it directly as the condition no longer fits. The same applies to `PlaylistSongsUseCase`, which is declared to return `Boolean`. I compare with `== true` in both places. That keeps one rule everywhere: only an explicit true counts as success, and both false and null mean nothing happens locally. I prefer this over defaulting null to success or letting null pass up to callers.

The `IOManager` methods for caching the songs and for saving a single song have probably been renamed elsewhere. So this success branch has to call `bindPlaylistSongs` and `forceSaveSong`, keeping the same arguments and the same `addToCache` split. Tests should check that a null or false result skips analytics, both save paths and the `UpdateProfilePlaylistsAction` dispatch, and that true triggers all of them. They should also check that the use case returns false when the repository returns null.